The bitmap-building branches of getGradual in ColorPickerView each create a Paint and set its stroke width, then never use it. This dead setup clutters the method, allocates for nothing and draws unused-variable warnings. It should go, and the picker's drawing must not change.

In getGradual, both the "on" and the "off" branches start by making a local Paint named temp and setting its stroke width to 1. Neither branch reads temp again. The rest of each branch works out the width and height from mWidth, mHeight and the paddings, then creates the cached bitmap. That is dead code, probably left over from an earlier drawing approach. It allocates a Paint each time a bitmap is first built and it hides what the branch really does.

I am deleting the two declarations and their setStrokeWidth calls and leaving everything else alone. I don't need to move temp into a shared helper or a field, because nothing needs it. The size math, the null-check caching of mGradualChangeBitmapOn and mGradualChangeBitmapOff, and the return values stay exactly the same. The change touches no logic, so a new test would check nothing. I'll confirm it compiles and that the gradient still draws the same in both states.